The player listener in VideoPlayerMgr overrides many player callbacks with parameter names that do not match what the callbacks mean. Several use unclear placeholders like p0 and p1, and some are wrong: the second argument of onPlayerStateChanged is called reason but is actually the playback state. This makes the callbacks hard to read, invites mistakes when someone later adds logic to these empty handlers, and probably triggers Kotlin warnings about names differing from the supertype. The overrides should use names that describe their arguments, in line with the listener interface, without changing behaviour.

Right now the anonymous Player.Listener in VideoPlayerMgr overrides a long list of callbacks, and almost all of them do nothing but call super with the same arguments. Behaviour is effectively a pass-through. The trouble is the names. onMediaMetadataChanged, onMetadata, onPlayerErrorChanged, onPlayerError, onEvents, onMediaItemTransition, onPlayWhenReadyChanged and onPlaylistMetadataChanged take unclear placeholders such as p0 and p1. onDeviceVolumeChanged calls its arguments index and flag. onSurfaceSizeChanged calls them first and second. onPlayerStateChanged calls its second argument reason, although that integer is the playback state, not a reason code.

These names hurt for two reasons. First, these handlers are stubs that someone will eventually fill in. A developer writing logic in onPlayerStateChanged who sees reason could easily compare it against the wrong set of constants. In onEvents, p0 and p1 give no hint that one argument is the Player and the other the Events set. Second, Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. Those warnings add noise to the build. I expect the interface's own names are volume and muted, width and height, playWhenReady and playbackState, mediaMetadata, metadata, error, player and events, mediaItem and reason, and playWhenReady and reason, but I should confirm that against the listener interface in use.

I could add comments beside the bad names, or suppress the warning, but neither fixes the misleading identifier where it is used. Renaming the parameters to the interface's names is the smallest change that makes each signature document itself. It keeps the bodies identical apart from the arguments handed to super, so nothing at runtime changes: the same values still flow through in the same order. I am keeping the existing formatting quirks, such as the missing space in reason:Int, so the edit stays a pure rename.

The companion listener in VideoPlayerView needs the same treatment. Its onIsLoadingChanged and onIsPlayingChanged take a parameter called value. In onIsLoadingChanged that value is read to decide when to call thumbnail.gone(), so the rename there has to update the condition as well, to !isLoading, not only the signature. The other overrides in VideoPlayerMgr, such as onPlaybackSuppressionReasonChanged and onPlaybackParametersChanged, still use value. They deserve a separate look against the interface before I decide whether to touch them here.

There is no logic to test directly, since every renamed handler in VideoPlayerMgr only forwards to super. What I want pinned down is that the project still compiles and these overrides no longer raise parameter-name-mismatch warnings. If there is a test around VideoPlayerView, it should check that the thumbnail is still hidden once loading stops, so the renamed condition keeps the old behaviour.